When the local news ("本地资讯") tab is toggled on or off in the news list, the ViewPager2 pages don't update as they should. Pages can stay stale or misalign with the tab titles. Adding or removing that tab should update the pager's pages correctly, in step with the indicator titles.

When the local information tab is removed, the code removes `localInformationFragment` from `mFragmentList` at `index`. It then calls `notifyItemChanged(index)` on `viewPager2Adapter`. When the tab is added, it appends the fragment and calls `notifyItemChanged(mFragmentList.size - 1)`. Both cases change the item count, but "changed" tells ViewPager2 the count stayed the same. On removal, the adapter is told that the position now holding a different fragment merely changed, and the old last page is never reported gone. On insertion, the new last position is reported as changed, when it didn't exist before. That probably leaves stale fragments and inconsistent state.

The fix is to report structural changes: `notifyItemRemoved(index)` after removal and `notifyItemInserted(mFragmentList.size - 1)` after appending. I prefer this to `notifyDataSetChanged`, which would rebind everything. The titles in `mTabArray` are still updated with the matching index, and the navigator is refreshed the same way as now. A test should toggle the tab off and on and check that the adapter's item count, the pages and the indicator titles stay aligned.